Stopping the longest-running timer actually stops the one started most recently, because it picks the pending entry with the largest start time. It should stop the entry that has been running longest, the one with the earliest start. Saving timing records should also not interleave with concurrent calls.

In stopLongestRunning I walk the pending map under its lock and keep the entry whose stored start time is greater than the running best, starting from 0. Since the values are start times, the greatest one is the newest timer, so the method does the opposite of its name. The fix is to flip the comparison to less-than and seed the search with Long.MAX_VALUE, so the earliest start wins. The strict comparison still keeps the first entry seen on ties, and an empty map still leaves longestName null and stops nothing. A start time of exactly Long.MAX_VALUE would never be picked, but that is not a realistic value.

Separately, saveRecords builds a SharedPreferences editor with no lock. I make the method synchronized so two saves do not interleave. That lock is the tracker instance, not pending, so whether other methods touching the records need the same lock still needs a look. A test should start timers at different times and confirm the oldest is stopped, plus the empty-map and tie cases.